In KeyframeSet.ofKeyframes, the three flags that record which kinds of keyframes are present are named b, b2 and b3, and the second copy loop uses a counter named i2. This makes the type-dispatch logic hard to read and review. The names should say what each one tracks, and the method's behaviour must not change at all.

Right now ofKeyframes walks the array once. It sets b when it sees a FloatKeyframe, b2 for an IntKeyframe and b3 for anything else. It then builds a FloatKeyframeSet only when the set holds floats alone, or an IntKeyframeSet when it holds ints alone. Because the flags carry no meaning, a reader has to trace them back to check conditions like b2 && !b && !b3. Renaming them to hasFloat, hasInt and hasOther makes each branch read as what it checks. I keep the instanceof order and every boolean test exactly as they are, so the mixed and empty cases still fall through to whatever follows.

The int copy loop uses i2, which was probably chosen to avoid clashing with the first loop's i. That loop's i is declared inside its own for statement, so it is out of scope by then, and a plain i compiles fine. The j in the float loop could get the same cleanup, but I leave it. No callers change because the signature stays the same. Existing tests for float-only, int-only and mixed inputs should still pass unchanged.